On the patient advisory list screen, a pull-to-load-more gesture with no network shows the "network failed" toast but leaves the list stuck in its loading state. Every load also builds a brand-new request queue, and none are stopped when the screen closes. Offline pulls should end cleanly, and the screen should use and clean up one queue for its whole lifetime.

Right now `loadMore` checks `CheckNetUtils.getAPNType`. When that returns -1, it only shows the toast. The pull-refresh header never gets the signal to finish, so the spinner hangs. When there is a network, the method calls `Volley.newRequestQueue(this)` on every call and overwrites `mRequestQueue`, even though `onCreate` has already built one from `mContext`. Each call therefore starts a fresh set of dispatcher threads, and nothing ever stops them.

In the offline branch I will reset `isRefresh` to false and run `FinishRefresh`, which is probably the same path used after a normal load, so the header closes as it would after a reply. I will drop the per-call queue creation and reuse the field. I will also add `onDestroy`, which calls `mRequestQueue.stop()` before `super.onDestroy()` so the threads end with the activity.

A test should pin down two things. First, a load with no network ends the refresh state. Second, repeated loads reuse one queue instance, and that queue is stopped on destroy.